The entrance label that the mapper builds from a `LiveModel` still uses the old constructor parameter names. The discriminator is `type`, and the payloads carry an `...LabelInfo` suffix, as in `groupCallInfo` and `categoryLabelInfo`. The `EntranceLabel` model is being renamed so its properties line up with the agreed schema: `labelType` for the discriminator, and plain payload names such as `groupCall`, `paidOnly`, `armyOnly`, `category`, `superStar`, `newStar` and `achievement`. Until the mapper matches, the code does not compile against the renamed model. Label selection, its priority order and the values produced must stay exactly as they are.

Right now the mapper picks one label for a live room in a fixed priority order. Group call comes first, then premium type 1 for paid-only or 2 for army-only, then category label info, then super star, then new star, and achievement is the fallback. Each branch builds an `EntranceLabel` with named arguments `type` plus a payload argument like `superStarLabelInfo`. The model's properties are being renamed, so every named argument here goes stale and the code stops compiling. The only work in this file is to switch each call site to `labelType` and the new payload names.

I keep this purely mechanical. The string values stay as they are, including "SUPER_START" and "NEW_START". They look like misspellings of "star", but whatever consumes the label probably matches on those exact strings, so changing them belongs in a separate decision. The same goes for the fallback rank of 10, the member count defaulting to 1, and the comment about premium types other than 1 and 2 falling through. Those keep their current behaviour. Positional arguments would avoid the names altogether, but they would tie every call to parameter order, and the model has several optional payloads, so named arguments stay.

Other places that construct or read `EntranceLabel` probably need the same rename and still need a look. That includes UI bindings, serializers or JSON field mappings, where the wire names may need to stay stable, and existing tests. A test should take one `LiveModel` per branch and check that `labelType` and only the matching payload property are set. It should cover the priority ordering, and check that a premium type outside 1 and 2 falls through to category.